The shared view helper class only covers sizing that follows the user's font scale and toggling visibility. Screens across the app keep repeating the same small chores themselves: checking for empty text, inflating a row layout into a parent, loading a remote image with a loading placeholder and a failure image, null-checked click wiring, rounded solid backgrounds, dimming a view while it is pressed, and pushing content below a transparent status bar. These belong in the common helper class so screens stay short and behave the same way everywhere.

The class today holds font-scale-aware sizing helpers plus a null-guarded visibility toggle that switches between VISIBLE and GONE. Everything else each screen writes by hand. I want one small static helper per chore, kept in the same style as the existing ones. Empty-text checks wrap TextUtils.isEmpty. Inflation goes through LayoutInflater with attachToRoot false, because callers such as adapters attach the view themselves. Image loading uses Glide with a placeholder resource and an error resource. I'm assuming Glide is already a dependency, because nothing else here adds it, and that still needs a look. The click helper guards against null the same way the visibility helper does. The other helpers expect a real view.

For rounded backgrounds I build a GradientDrawable in code rather than adding drawable XML for every colour and radius pair. The radius is in px, so callers convert from dp first. The pressed effect uses a touch listener that sets alpha to 0.6 on ACTION_DOWN and restores 1 on ACTION_UP or ACTION_CANCEL. It returns false so the normal click handling still runs, and the listener holds no state. That is why I suppress the ClickableViewAccessibility lint warning instead of overriding performClick. One drawback is that it replaces any touch listener already on the view. A move outside the view keeps it dimmed until the gesture ends, which is acceptable.

The status bar padding reads the system "status_bar_height" dimension by identifier and falls back to 0 when the identifier is missing. It adds that height to the existing top padding. Calling it twice would add the height twice, so callers should call it once. Tests should check the following. setStatusBarPadding adds exactly the resolved height and keeps the left, right and bottom padding. The pressed effect restores alpha after both UP and CANCEL and does not consume the event. inflate returns a view that is not attached to the parent. The null guard in setClickListener holds.